The plan repository opens Realm instances to write timeline, practice and knowledge data but never closes them, so instances pile up over time. Reading the stored timeline can also come back empty or not yet loaded. Writes should release their Realm, and the stored timeline should be fully loaded when read.

Today the delete, store and share-URL update methods each begin a transaction on `planRealm`, write, and commit, but never close that instance. Each call probably obtains a fresh Realm, so every write leaks one reference-counted instance. I'll close `planRealm` right after each `commitTransaction()`. In `storeTimelineItems` the commit sits inside the per-item block, so I still need to check where `planRealm` is obtained there. If it is opened per item, closing per item is correct. If it is opened once before the loop, a close inside the loop would break the next iteration, and the open would have to move inside.

`getStoredTimeline` uses `findAllAsync()`. That hands back results that may not be loaded yet, and callers read them at once, which probably explains the empty or partial timeline. A plain `findAll()` runs synchronously and still sorts by `dayPosition`. The returned results are live objects tied to the instance from `Realm.getDefaultInstance()`, so I can't close that instance before callers have read them. Tests should check that the timeline is populated and ordered straight after storing, and that a write followed by a read does not fail on a closed instance.